Our Robolectric test classes name every test method with a prefix like j105_ or j87_, and the class Javadoc lists ranges such as "(J105-J109)". These codes point to an outside numbering scheme that says nothing to someone reading the test or a failure report. Some codes are even shared by two methods, for example two j112_ tests and two j90_ tests. We want the test names and class descriptions to say only what the behaviour is, so the suites read on their own and do not depend on that numbering.

Right now CommunityTest has five tests named j105_ through j109_, and its class Javadoc says the feed 动态 covers "(J105-J109)". The part of each name after the prefix already describes the behaviour in full, such as theFeedShowsPostsAndNoticesThatOpenWhatTheyName or myPostIsPinnedUnpinnedAndDeleted. So the code adds nothing, and it ties the test to a list kept somewhere else. ClassroomTest, CoinsTest, MeTest and AuctionTest follow the same pattern. In those classes a code is sometimes reused, j112_ twice in MeTest and j90_ twice in AuctionTest. That shows the codes do not even work as unique keys.

My fix is to drop the jNNN_ prefix and keep the descriptive rest of each name unchanged. I also take the parenthesised J-range out of each class Javadoc, and leave the rest of the sentence as it is. I could renumber the codes or move them into a comment or annotation. That would keep the outside dependency alive, and the names already say what matters. Removing the prefix, not adding anything, is the smallest honest change.

The edge case to check is name collisions once the prefixes are gone. In CommunityTest the five remaining names are all different. The reused-code pairs elsewhere also end up distinct: loggedOutTheTabStaysLoadingAndItsEntriesStillOpen versus theMeTabShowsTheServersProfileAndEachEntryOpensItsScreen, and aLoggedOutBidderIsSentToLogIn versus twoBiddersSeeEachOthersBidsALowBidIsRefusedAndTheWinnersLotReachesThePayScreen. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by name order, so taking the prefix off should not change what runs. Anything outside these classes that refers to a test by its old name, such as a build filter, CI setting or doc, still needs a grep for "j1" and "j8"/"j9" patterns. The same edit goes into the other test classes in the set.

No new test is needed, because this is only a rename. The check is that each class still compiles and runs the same number of tests with the same bodies. The method bodies, the @Config(qualifiers = "h2000dp") setting and the imports all stay as they are.